Two reader tests open the app's "MagsOnWink.db" database by hand: they build a DbUtils from the activity's files directory, wrap it in a DataQuestDbAdapter, run one call and close it. The Screens helper for counting rows already does the same thing. Tests should be able to run a one-off database operation in a single line, with the open and close handled in one shared place.

In ReaderTest, turnPagesAndZoom sets the page count with updateNumberOfPages. The bookmark test checks that deleteBookMark returns false once the row is gone. Both repeat the open–adapter–close steps inline, and Screens.rows holds a third copy of the same sequence for queries that return a Cursor. I want one generic helper in Screens that opens the database for an Activity, applies a function to a DataQuestDbAdapter, closes the database and returns whatever the function gave. Then rows becomes a thin wrapper that counts the cursor, and each test call fits on one line. A void-style variant for the update isn't needed, because updateNumberOfPages is used here as a lambda inside the Function and its result is simply dropped. That should compile if it returns a value, which still needs a check; if it is void, the statement lambda won't fit a Function.

The database must still be closed after the step runs, in the same order as before, and rows must keep counting before the close. If a step throws, the database isn't closed. That matches the old code, so I'm leaving it alone. With the helper in place, ReaderTest no longer needs its DbUtils import. The tests themselves are the check: the page-count setup must still give the reader two pages, and the deleted bookmark must still make deleteBookMark return false. Both should pass unchanged.